The adapter for the "move to folder" picker is named FolderListAdapter3. The name says nothing about its job and reads like a leftover numbered variant. It is used by the documents, photos, audio, miscellaneous and one other picker. It should have a name that states its purpose, so readers stop confusing it with other folder adapters.

In DocumentsActivity, the folder-picker dialog builds a FolderListAdapter3 over `folders` with the chosen document list icon and sets it on `foldersListView`. Per its doc comment, the class renders rows for folders offered as move targets: the given icon plus the folder's name, read through getName, getFolderName or getAlbumName. Its behaviour is fine; the numeric suffix is the problem, because it hides the role and invites confusion with other folder list adapters. Renaming to MoveFolderListAdapter says exactly what it is for.

This is a pure rename. The constructor signature (context, resource, items, iconId) stays the same, so each call site only swaps the type name. Here that means the import and the one construction. PhotosActivity, AudioActivity and MiscellaneousActivity change the same way, plus the fully qualified use in showFolderPicker. I should still search the project for any remaining reference to the old name, including layouts or reflection. No behaviour changes, so a compile succeeding and the move dialogs still listing folders with icons is the check.